When a user opens an offer from the Earn list, the task detail screen shows the offer's title but not its real description. Tapping "START MISSION NOW" does not take them to the offer's own link. The detail screen should show the description the backend sends for that offer. The start button should open the offer's click URL, so that users actually reach the partner task they chose. Without this, every offer detail looks generic and starting a mission goes nowhere useful.

Today the Earn card hands its click callback an id, title, reward and category. The task detail therefore gets only a title and reward from the offer. The card callback's old shape, `{ id, title, _, reward, _, category -> }`, shows that the third slot was ignored and the sixth carried the category. So the detail screen has no description and no action URL for the offer, and its start button has nothing offer-specific to open. The backend already sends `description` and `clickUrl` on an offer, so the data exists and is dropped on its way to the screen.

I want the card to pass the offer's description in the third slot and its click URL in the last slot instead of the category. Screen.TaskDetail then shows that description, and the start button opens that URL. I'm reusing the existing six-argument callback rather than adding a new route type. The slot where category went becomes the action URL. Everything that builds or reads that callback needs a look, including the navigation into TaskDetail and any other callers. An offer without a clickUrl or description probably needs a sensible empty fallback, and that still needs checking.

In the activity-level test I'll give the offer a description and a clickUrl and open its card. It should assert that the detail shows the title, that the list's "Start offer" is gone, and that the description is visible. Clicking "START MISSION NOW" must start an activity whose data string is exactly the offer's URL. The screen-level Earn test should assert that the callback now receives the description and the URL.